On the group search screen, tapping "clear history" does nothing. The clear-history view is looked up but never reacts to taps. Even where the history file does get deleted, the old search entries stay on screen. Tapping clear should remove the saved history and hide the history section right away.

Right now the view setup calls plain findView for tv_clearHistorySearch. Its siblings such as rl_jobCategory and rl_address go through findViewAndBindClick with true, so they get click handling. The clear label gets none, and the click branch that deletes AppPaths.combinedSearchHistoryFile is probably never reached. The fix is to bind it with findViewAndBindClick the same way as the other views, not to wire a separate listener.

Once that branch does run, it deletes the file and returns. historyContainer still holds the inflated entries, and historyLayout stays visible. So after the delete, and before the return, I clear historyContainer with removeAllViews() and set historyLayout to GONE. If the file doesn't exist, the branch just returns and the UI is left as it is, which I keep.

A test should tap clear with history present and check three things: the file is gone, the container is empty, and the history section is hidden.